Several room-based test classes (RoomPresentersTest, SpeakQueueTest, ShapeQuizPresentersTest, MediaPlaybackManagerTest) each carry their own private copy of the same launch callback that records the room or error from LiveCore.enterRoom. Each then repeats the same wait-and-assert-no-error steps after entering a room. This duplication makes the tests harder to maintain, and it lets the copies drift apart. Tests that enter a room should share one way to capture the launch result and fail clearly when launch reports an error.

Right now each of these test classes defines a private static Launch class implementing LaunchCallback. It has volatile room and error fields, ignores onLaunchSteps, and stores whatever onLaunchError or onLaunchSuccess hands it. Every enter helper then calls await until room or error is set and asserts the error is null, using its message as the failure text. MediaPlaybackManagerTest even does this inline inside one test as well as in its enter helper. The copies are identical, so this is just duplication.

I'll move the callback into one shared test class in the livecore package. It will have public room and error fields and a method that does the await plus the assertNull and returns the room. Each enter helper then becomes: construct it, pass it to enterRoom, call the wait method. I'm keeping the fields public because callers still reach launch.room directly afterward, for example to set a listener or check a VM. MediaPlaybackManagerTest's inline block can just call its own enter(31L). Its later quitRoom call then needs a cast back to LiveRoomHandle, since enter returns RoomContext. The failure behaviour must stay exactly as it is. The error message stays the assertion text, and a success with no error must still return a non-null room.

Other things have to change along with this. The LaunchCallback import and any LPError or assertNull imports become unused in each file, so they should go. Where other code in a file still uses LPError, for example the errors list, the import has to stay, and I still need to check that in each file. No new test is needed: the existing room-entry tests exercise the shared recorder on every run.